When a sheet's selection is cleared, or the grid releases its resources, the selection handles of the touch handlers are emptied outright instead of being updated to match the current selection. The inline editor already resets through the selection handler. Handles should resync consistently wherever selection is reset, so none go stale or missing.

Right now clearSelection in QSSheetGridControl resets the cell grid layout and then calls clear() on the active touch handler's handles. The resource-release path does the same for both defaultTouchHandler and alternateTouchHandler. Separately, QSInlineControl, after normalizing the selection, resets through getSelectionHandler() rather than the handles. That is four call sites and two styles. Clearing wipes the handles no matter what state the model ends up in, so they can fall out of step with the selection. I'll switch all of them to getHandles().refresh(), so the handles rebuild from the model's current selection.

In clearSelection, refresh follows resetLayout, so it should see the post-reset selection. During release, refresh runs after releaseResources and hideCellEditor. It needs a look that refresh tolerates released state there. A test should check that after clearSelection and after release, the handles reflect the model's selection and no leftover handles remain.